The data-binding implementation for the short-drama type tab in the home module still resolves its binding ids and view helpers from stray shared packages rather than from the module's own generated BR class and the SDK's binding helpers. Sibling binding classes in the home and goods-detail modules have the same problem. The tab should build against the module's BR. Edits to the item's name, showBk and isSelect fields, and to the view model's showSelectDialog, should reliably mark the binding dirty. The root click and the rounded two-colour background should go through the same SDK helpers the rest of the app uses.

Right now HomeDuanJuTypeItemBindingImpl imports its ids from variables.BR. Each onChange handler, for item name, item showBk, item isSelect and the view model's showSelectDialog, compares the incoming fieldId against BR.all and sets one dirty bit: 0x1, 0x2, 0x4 and 0x8. In the one-time block guarded by 0x80, the root view gets its click callback through ViewClickAdapter.setClickListener. In the block guarded by 0x92, the root's background goes through CornerDrawer.apply with a white first colour and a second colour that switches between color_141414 and white depending on showBk.

The underlying problem is where these ids come from. An ObservableField reports each set() under the generated "all properties" id, and in a module's own BR that id is named _all. I can't vouch that BR.all from the shared variables package resolves to the same value. If it doesn't, none of the four handlers ever flips its bit, and the title, background and selection state go stale after the first bind. The module already has com.hs.talrorel.android.home.BR, so I'll import that and compare against BR._all in all four handlers. I'll also update the explanatory comment so it names _all. Its meaning stays the same: any other id returns false and schedules nothing.

For the helpers, ViewClickAdapter.setClickListener becomes ComBDKt.setOnClick and CornerDrawer.apply becomes ShapeBDKt.shape, both from com.hs.android.sdk.base.bd.edit. I'll keep the exact argument list for shape: corner value 2, the zeros, the resolved white colour, the showBk-dependent second colour and 1.0f. That keeps the visual result unchanged, as long as shape takes its parameters in the same order as the old call. I need to check that signature rather than assume it. I also need to confirm setOnClick accepts the generated OnClickListener type that mCallback1 holds. I'm calling both through fully qualified names instead of adding imports, which keeps them apart from the remaining helper imports. The adapters.CornerDrawer import stays for now; whether anything else in the class still uses it still needs a look before I drop it. AutoLayout2.applyAutoLayout is untouched, and the dirty-flag masks (0x80, 0x91, 0x92) don't change.

I could add a compatibility alias so variables.BR.all keeps working. I'd rather not: a second id table is exactly how the ids can drift. The other binding classes already lean toward the module BR. ItemHomeDuanJuShouRuTypeItemBindingImpl and ScCashTabFilterItemLayoutBindingImpl move from BindingVariables to com.hs.talrorel.android.home.BR and from AppResources colour holders to R.color. The goods-detail bottom binding moves from BR2 to its own module's BR._all and BR.vm. Wherever a binding currently checks a custom id such as select, it keeps that id under BR; the cash-filter item, for example, still compares against BR.select. So I won't blanket-replace every comparison with _all.

The edge cases are the handlers that use other ids. The name, showBk and isSelect handlers must accept only _all. The public and private visibility of each handler stays as it is. The 0x92 branch is reached only for showBk, the 0x10 bit or the one-time bit, so swapping in shape doesn't change when the background gets recomputed.

A test should pin down three things. First, setting item.name and item.showBk after the initial bind updates the title and the background colour on the next executePendingBindings. Second, a click on the root reaches the view model through mCallback1. Third, a fieldId other than _all leaves the binding clean.